The report detail screens have drifted apart from the shared base detail activity. Each one overrides a different mix of members: some use `title`, others `reportId`; the header type is `TableHeader`, `HeaderBean` or plain strings; and the table adapter signatures differ. The analog data detail screen is one of the screens that no longer matches the base contract, so it does not build against the current base class. It should conform to the same contract as its sibling detail screens and keep its report id, corner text, placeholder, adapter, texts and analog-port behaviour.

Right now `AnalogDataDetailActivity` overrides Kotlin properties on `BaseReportDetailActivity`: `title`, `cornerText`, `dateRange`, `placeholderLayout`, `adapter`, `headerText`, `reportTitle`, `subtitle`, `footerText` and `emptyMessage`. It also overrides `initViews()` for setup. Its `createTitleItems` takes a `MutableList<TableHeader>`, and `createTableAdapter` takes `ArrayList<BottomTextItem>` and returns `BaseTableAdapter<*>`. The sibling screens are just as inconsistent. Alert detail uses `HeaderBean` and `BaseReportTitleItem`, fuel economy uses `List<String>` and `DataTitle`, and AC detail already calls its id `reportId`. The base class expects one shape, and this file does not match it.

The contract I'm aligning to is the one the other detail screens are moving to at the same time. Each value becomes an overridden function: `getReportId`, `getCornerText`, `getDateRange`, `getPlaceholderLayout`, `getAdapter`, `getHeaderText`, `getReportTitle`, `getSubtitle`, `getFooterText` and `getEmptyMessage`. The setup hook is `refresh()`. Title items come from a `List<Header>`. Bottom texts are a plain `ArrayList<String>`, and the table adapter is typed as `BaseTableAdapter<AnalogDataDetailItem>`. I could keep the property form here and adapt the base class to it. But the siblings go the function route, and one contract across all detail screens is the point, so I follow them. What was `title` ("1398") maps to `getReportId()`. The corner text stays "1397", the date range key stays "analog_detail", and the placeholder stays the analog placeholder layout with 7 rows.

The bodies don't change. The old `initViews` logic moves into `refresh()` unchanged. That covers showing the analog port panel only when `viewMode.getMode()` is 1, the API-33 typed extra lookup with its untyped fallback, and the reload call through `reportViewModel.getAnalogDataDetail` with `aiPortId` and `filterLabel`. `onItemClick` stays a no-op. The `TableHeader` import goes and `Header` comes in. `AnalogDataDetailItem.getTitleItems` must now accept `List<Header>`, which means that model needs its own update. The `BottomTextItem` import will probably end up unused and should be dropped if so.

One thing needs a look. `getAdapter()` builds a fresh `AnalogDataDetailCardAdapter` on every call, just as the old getter did, and its doc comment says so. I need to check whether the base class calls it once and keeps the result. If it calls it more than once, list data could land on a different instance than the one attached to the RecyclerView. The rename from `initViews` to `refresh` also depends on when the base calls `refresh`. If it now runs on more than first setup, the extra parsing and visibility toggle must stay harmless when repeated.

A test should check several things: the screen compiles against the base, `getReportId()` returns "1398", `getCornerText()` returns "1397", and `getPlaceholderLayout()` returns the analog placeholder layout paired with 7. It should also confirm that after `refresh()` the analog port panel is visible only in view mode 1. Finally, title items built from a list of `Header` should produce the same columns as before.